The public navigation-mode constant for the default sign-in screen in the Gigya auth activity is spelled with a stray lowercase "l" (NAVIGATION_DEFAUlT). Its sibling constants are spelled correctly. Every caller that opens the activity in its default mode has to copy the typo, which is easy to mistype and looks like a bug. The onboarding landing screen is one such caller. The activity also keeps its per-instance current mode in a field named in constant style. Fix the spelling and tidy that field name, without changing the constant's value or any navigation or analytics behaviour.

The activity reads an integer extra, EXTRA_NAVIGATION, and picks what to show in populateView. Signup-as-guest opens the signup screen-set. Default mode makes the choice-button container visible. Any value that matches no case leaves the layout as it is. The default constant has the value 0 but is spelled NAVIGATION_DEFAUlT, with a lowercase "l". It appears in the field initialiser, in populateView as the getIntExtra fallback and as a case label, in onBackPressed, and in the hide handler's return logic. The last read mode is stored in a private int field named CURRENT_NAVIGATION. That all-caps form reads like a static final constant, yet populateView reassigns it on every call.

The cause is a plain typo plus a naming-convention slip. Neither changes behaviour today, but the constant is public. The onboarding landing activity passes it to GigyaAuthActivity.start, so the misspelling spreads to every caller. The field's name invites someone to treat it as immutable.

I'll rename the constant in place to NAVIGATION_DEFAULT and keep its value at 0. I'll rename the field to currentNavigation. I could add a correctly spelled alias and keep the old name deprecated. That only makes sense if code outside the project compiles against this activity. The callers live in the same app, so I'd rather rename everywhere at once than leave two names for one mode. I still need to search the whole project for remaining references, since any I miss will fail to compile. The onboarding landing screen's showGetStarted call is the one I know of. Saved intents and deep links carry the integer, not the name, so the unchanged value keeps them working.

Every comparison has to keep its exact sense. onBackPressed records trackCommerceClosed when the extra equals the checkout mode. It records trackClosedSignUp when the extra equals the default mode, with the default as the getIntExtra fallback. The hide handler calls onBackPressed when no API call is in progress and the extra is not the default. Otherwise, if no call is in progress and currentNavigation is the default, it repopulates the view. A missing extra still falls back to 0 and so still means default mode. I'm not touching the open question of unknown values falling through the switch. That is behaviour, not naming, and the doc comment already describes it.

A test should pin the value of NAVIGATION_DEFAULT to 0, so a later edit can't quietly renumber it. It should also cover the main paths. Launching with no extra, and launching with the default constant, should both make the container visible. Back in default mode should trigger trackClosedSignUp. Back in checkout mode should trigger trackCommerceClosed. Hiding the screen-set in default mode with no call in progress should repopulate the view rather than finish the activity. A compile of the full project confirms no stale reference to the old spelling remains.